The data-binding classes for the donation drive screen and its sibling screens are hard to read and maintain. They override and call one-letter methods such as a, m and p, and they look up view ids through R.ViewIds rather than the usual R.id. They should use the standard data-binding method names and signatures and the normal resource id class. That way they line up with the base binding API, and anyone reading or changing them can tell what each override does.

Right now DonationDriveBinding sets up its six include slots with includes.a(1, new int[]{2}, new int[]{R.layout.toolbar}, includedLayout). It maps donation_drive_image, donation_drive_category_list and main_navigation to slots 3, 4 and 5 through R.ViewIds, and tags the root view with R.ViewIds.dataBinding. It overrides m(int, int, Object) for field changes and p(Object) for setting a variable. It is unclear what these names mean, and they don't match the data-binding calls they stand for.

I'm replacing them with the standard forms. That means setIncludes(1, includedLayout, indexes, layoutIds), R.id for every id, onFieldChange(int, Object, int) and setVariable(int, Object). The argument order differs from the old calls, so I have to move each argument, not just rename the method. For example, layoutResource shifts from second to third place in onFieldChange, and the includedLayout array shifts to second place in setIncludes. A plain rename would compile in some spots but hand the wrong values to the wrong parameters. setVariable gains a leading int id that the body doesn't read. The body still casts the object to DonationDriveActivity and returns true, as before.

The sibling bindings, such as WalletTopUpGeneratedBinding, SyraVanBinding and PayBillsBillingBinding, get the same treatment. That covers mapBindings, setContainedBinding, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. Any leftover short-name calls elsewhere still need a look. Tests should check three things. The toolbar include lands in slot 2 under the app bar in slot 1. The three ids map to slots 3 to 5. onFieldChange returns false for a nonzero id.